The response beans for orders, media, video comments, shop search and shop lists carry fields and getters that nothing reads, such as `hasNextPage`, `shopId` and `getDistance`. I want that dead surface trimmed so the models show only what the app actually uses and are easier to maintain.

Today `OrderListRespBean.DataBean` maps a `hasNextPage` boolean and exposes it through `isHasNextPage()`. Its `ListBean` also holds a `shopId` with `getShopId()`. I believe no caller uses either. Paging probably decides whether more data exists some other way, for example from the list size. The same unused `hasNextPage` pair sits in `MediaBean`, `VideoCommentBean`, `SearchShopRespBean` and `ShopBean`. In the two shop beans there are also raw `getDistance()` and `getAvgPrice()` getters, even though formatted display helpers already exist beside them.

I am deleting the unused code instead of marking it deprecated, because nothing is kept around for outside consumers. In the order bean I drop both the field and its getter. JSON parsing should simply skip the extra keys, and that still needs confirming for whichever parser the project uses. Where the display helpers still read `distance` or `avgPrice`, those fields stay and only the raw getters go. Before deleting, I need to search the whole project for callers of each removed getter. A compile-clean build plus a parse test that still fills `list`, `orderId`, `orderNo` and `shopName` is enough.